The app-list adapter inflates its row layout and looks up its switch, icon and label by raw integer resource IDs. Nobody can tell which layout or views these numbers mean. They also break silently whenever resources are renumbered. The adapter should refer to its layout and child views by their symbolic resource names, as the other screens in the app are being changed to do. Behaviour should stay the same.

In onCreateViewHolder, AppListAdapter inflates layout 2131492943. It then fetches three children through ViewBinderHelper.findChildViewById: 2131296404 as a CustomSwitchView, 2131296541 as an ImageView and 2131296871 as a TextView. Before each lookup it sets missingId to that view's number, so a failed lookup can name the view that is absent. These literals only match if the compiled R table never changes. Any edit to resources can shift them, and the result is a wrong or missing view with no compile error. The other adapters and activities in the app are moving to R.layout and R.id references, so this file should follow the same pattern.

I'll import the app's R class and use R.layout.item_proxy_app, R.id.switch_proxy, R.id.iv_icon and R.id.tv_app_label. I'm mapping each number to its name by what the view does (switch, icon, app label), so I still need to confirm these names exist in item_proxy_app's XML. I'll keep the nested null checks and the missingId bookkeeping as they are, so the error still names the same view. A test should inflate a holder and check that all three views bind. It should also check that a layout missing one child reports that child's resource name.